The skill fields that hold the upgrade levels are named sizeX, sizeY and speed. They actually hold the strength, critical and weapon levels passed to setup. Anyone reading the damage and critical-chance code in Turret, Tower and the skills has to look up a comment to learn what each index means. Rename these so the code reads directly, with no change in behaviour.

Right now AbstractSkill.setup copies strengthLevel into sizeX, criticalLevel into sizeY and weaponLevel into speed, and drops speedLevel. Turret.tryHit then builds its critical threshold as 5 + scoreSteps[owner.sizeY] + itemCosts[level][1], a percentage checked against nextInt(100). When the target is dead, it cuts the damage by a random percentage taken from buttonLayouts[owner.speed][2..3]. Both lookups mean "critical level" and "weapon level", but the names suggest geometry and movement. I'm renaming the three fields to strengthLevel, criticalLevel and weaponLevel, matching the setup parameters. That way the explanatory comment in setup isn't needed and the table indexing explains itself. A wrapper getter or a name-mapping comment would keep the misleading names in place, so a plain rename is the better fix.

In this file I only switch the three owner references and the matching comment about buttonLayouts. The doubling on a critical, the weightTable ratio chosen by owner.damage, and the targets bookkeeping all stay the same. The other uses also need updating: Tower's timeSteps lookup, and the offset and damage calculations in Shooter and Cannon. Any other subclass that reads these fields probably needs the same change, and I'll check with a full build. The fields keep their access levels, so weaponLevel stays public. A test should show that for fixed levels and a seeded random, the critical threshold and the dead-target damage come out the same as before.